The presenters keep their view reference in fields with unclear numbered names: `view15` in GiftListPresenter, `view5` in ChatRoomPresenter, `view12` in ChatPresenter and `view7` in QuickCreateRoomPresenter. These names say nothing about what the field holds. They also make the presenters look as if they were tied to each other by some numbering scheme. Anyone reading a callback has to scroll back to the declaration to see that the field is just the view. I want each presenter's view field to have a plain, descriptive name. Behaviour must not change, and every view callback must still reach the same view.

GiftListPresenter stores the GiftView passed to its constructor in a private field, `view15`, and reports everything back through it. The constructor parameter is named `giftView`. The field is used by the Handler's `handleMessage`, by `loadGifts` and `buyGift` when they call `startRequestData`, and by `initNotifyCallback`. It is also used inside the anonymous DataCallback bodies that call `dataChange`, `requestDataFail`, `sendDateChange`, `sendsuccess`, `showNotEnoughPay` and `requestDataFinish`. The comment on the field says callbacks report to this view, so it must stay valid until requests finish. That comment fits whatever the field is called. The only problem is the name, which carries a number with no clear meaning.

The fix is a plain rename to `view`. The constructor parameter here is `giftView`, so `this.view = giftView` has nothing to shadow. I considered a type-specific name like `giftView`, which would match the parameter. However, `view` reads naturally at every call site, and the same rename fits QuickCreateRoomPresenter and ChatRoomPresenter. ChatPresenter is the exception: its constructor takes a BaseView named `view` and casts it. A name like `chatView` keeps the cast target distinct from the incoming BaseView, so there I would use that.

The main hazard of renaming to `view` is shadowing. If any anonymous callback or method in GiftListPresenter declared a local or parameter called `view`, the body would silently refer to that instead of the field. In this class the callback parameters are `giftInfo`, `giftBackP` and `object`, and the locals are things like `giftNotify` and `giftId`. None of them collide. The other direction also needs a look. I should check whether ProtocolPresenter, or RoomEnterPresenter for ChatPresenter, already declares a field named `view` that subclasses can see. If it does, the new private field would hide it. That is probably harmless, since both would hold the same object passed to `super(...)`, but I want to confirm it rather than assume.

Every use has to move in the same edit, or the class won't compile. That helps me: the compiler flags any leftover `view15`. The same holds for `view5` in ChatRoomPresenter, including `getChatRoomView()` and the channel listener methods. It holds for `view12` in ChatPresenter and `view7` in QuickCreateRoomPresenter. In QuickCreateRoomPresenter the constructor parameter is already named `view`, so the assignment has to keep the `this.` qualifier together with the cast. Other presenters with similar numbered fields probably deserve the same treatment, and I'll search for the pattern rather than guess which ones exist.

Nothing about ordering or control flow changes. `loadGifts` still calls `startRequestData` before building the callback. The buy callback still sends error code -2 to `showNotEnoughPay`, and all other non-empty error reasons still go to `requestDataFail`. `requestDataFinish` still runs on every outcome of the list, buy and notify callbacks. I'll leave the odd existing logic alone. One example is the notify callback calling `requestDataFail` when `isErrorNone()` is true. Changing that would be a behaviour change and doesn't belong in a rename.

A test should show that the rename changed nothing. It should construct GiftListPresenter with a mock GiftView and call `loadGifts`, then check that `startRequestData` fires and that, once the callback runs, `requestDataFinish` is called exactly once whether the data is good, an error, or rejected. For `buyGift`, the test should cover that error code -2 reaches `showNotEnoughPay` and that a success reaches `sendsuccess`. The other presenters need similar smoke checks: for example, that `getChatRoomView()` returns the constructor argument and that QuickCreateRoomPresenter's -2 path reaches `showGoldInSufficient`.